Compose lambdas across the app get their unit return value from several different holders, such as app.lang.UnitValue.INSTANCE, core.UnitValue.INSTANCE and unit.UnitValue.UNIT, while the local is already typed as kotlin.Unit. We want every lambda to use the standard Kotlin unit singleton directly, so the code is consistent and does not depend on ad-hoc wrappers.

In this lambda, invoke currently declares the local as kotlin.Unit but fills it from UnitValue.INSTANCE, imported from app.lang. Other lambdas do the same thing through core.UnitValue or unit.UnitValue, sometimes with INSTANCE and sometimes with UNIT. The declared type and the source of the value disagree. Readers then have to check that these holders really hand back the same singleton that callers compare against or return. I am not adding yet another shared alias. I import kotlin.Unit and read Unit.INSTANCE, so the declared type and the value come from one place, and the fully qualified kotlin.Unit in the declaration becomes a plain Unit.

The swap has to happen in every file that uses any of the UnitValue variants, including suspend effects that return the unit value from invokeSuspend. Once nothing references those holder classes, it is probably worth checking whether they can be removed. The kind-based switch and the rest of invoke keep their behaviour. A test should pin down that invoking the lambda still returns the same object as Unit.INSTANCE.